The start- and end-date pickers in the 出入 detail screen pass DateTimeDialog a listener type the dialog no longer accepts, so the screen no longer compiles against the current date-dialog API. Both pickers should work again, with the same behaviour as before. The chosen date fills the field and sets startTime or endTime, and the list restarts from page 1. Start stays bounded by endTime. End stays bounded from below by startTime.

Today ChuruDetailActivity opens DateTimeDialog.showDialog for tvStartTime and tvEndTime. It hands each call an anonymous DateTimeDialog.OnPickListener and overrides onPickSelect(date). The dialog's callback contract is now DateTimeDialog.MyOnClickListener with onClick(date: String). Another screen's date pickers are being moved from IOnConfirmClick to that same listener, so every caller has to follow. I could add an adapter or keep a second listener type inside the dialog. But the callback carries only a date string, so it is cleaner to implement the nested interface directly at each call site and keep one contract.

The bodies stay exactly as they are. They set the TextView text, assign startTime or endTime, and reset p to 1. The bound arguments don't change either: the start picker still passes an empty string and then endTime twice, and the end picker passes startTime as its lower bound with empty strings for the rest. One edge case to check by hand is the end picker when startTime is still empty, which should stay unbounded. I'd also check that a picked date refreshes the list from page 1.